The response model package does not compile. Several files have import statements without their terminating semicolon, so javac stops at the first one. Among them is the shipping booking class, which imports AcceptedQuote, DeliveryAddress, Parcel and PickupTime. These files need to compile cleanly so the wrapper library builds again.

The booking response class in nz.co.fenrevel.wrapper.model.response has four imports from nz.co.fenrevel.wrapper.model: AcceptedQuote, DeliveryAddress, Parcel and PickupTime. None of them ends in a semicolon, which is a syntax error, so the file fails to compile. The shipping-requirements, cart checkout and Ping balance responses have the same missing semicolons on their model imports, so I am fixing them all together. The fix is only to add the terminators. The set of imports and the class body stay exactly as they are.

One point needs care. This class imports the model's own Parcel type, and that class also pulls in android.os.Parcel, so the two names would clash. I am resolving that inside the model Parcel by dropping its android.os.Parcel import and writing the Android type out in full. That way this file's plain Parcel import still refers to the shipping parcel. If this class also implements Parcelable, its own writeToParcel would need the fully qualified android.os.Parcel, which I still need to check. The real test is that the module compiles.